The home feed's sports card shows only general sports stories, even when a signed-in reader follows teams. Readers who follow a team should also see a section holding that team's first few stories in the card, so the card reflects what they follow.

Right now SportsViewModel3 subscribes to the bookmark changes and hands them to SportsPersonalizedNewsFetcher. Nothing subscribes to the repository's stream of favourite-team news, so the team stories never reach the card. I'll add one more subscription to sportsRepository.favoriteTeamsNews, subscribed on the io scheduler, and register it in the existing disposables so it is torn down with the others. The results go to the NewsFallback success and error consumers, and the empty consumer runs on subscribe so the state starts out cleared. Follows can change in bursts, so I'll debounce by 300 ms. That avoids refetching and redrawing for every intermediate emission.

HomeModuleLoader has to observe newsEntities and put the result into sportsItem.streamArticles, next to the existing newsArticles binding. The sign-in path is worth checking: the test signs the reader in, so favourite-team news probably depends on an account. The test should follow a team, then wait for the card to show team stories 1 and 5 and not story 6.